The my-product screen is unreliable in its "myProduct" mode. Opening it or logging in can crash, because the product count is read from a list that has been discarded. Logging out can also crash. After logging out and back in, model entries can show up twice. Logging in also makes the UI stall while the network calls run. A separate crash happens when the update view opens with no update entries.

The screen should load and refresh without crashing or freezing. It should show the right number of rows in every mode, start clean after a logout, and handle an empty update list without failing.

In "myProduct" mode, setFromApi fills myProductsContent, sets productList to null and takes count from myProductsContent. Both onCreate's UI callback and LoginRefresh then overwrite count with productList.size(). That is a null dereference in this mode, and even without it the count would come from the wrong source. LogoutClear calls productList.removeAll(productList), which fails the same way once the list is null. LoginRefresh, as its comment says, fetches and rebinds on the caller's thread. When that thread is the UI thread, the network work blocks it.

I'll clear productList in place instead of nulling it. That keeps the same object, so LogoutClear and anything else holding the list keeps working. Adding null checks at every use would be more fragile. count is only taken from productList when from is not "myProduct", because setFromApi already sets it correctly in that mode. LoginRefresh should follow the same pattern as onCreate: run setFromApi on a new thread, then use runOnUiThread for the count and setAdapter. One consequence is that its "Out" log now fires before the refresh actually finishes. LogoutClear also needs to empty modelList. setFromApi appends to it rather than clearing it, so logging out and back in currently stacks the models again.

On the update view, setApidataUpdate(0) is called with no check, which probably throws when updateData is empty. I'll guard that one call and leave the list, adapter and listener setup running as before. Tests should cover these cases. Opening in "myProduct" mode must not crash, and count must equal myProductsContent's size. LoginRefresh must finish without blocking the UI and must produce the same count. A logout followed by a login must not duplicate model entries. Opening the update view with empty data must not crash.